The listener attached to a falling item's movement is named as if it handled timed spawning, but it actually reacts to one item finishing its fall. The name misleads anyone reading the fall logic. It should be renamed to say what it does, with no change in behaviour.

In `SingleFallRunnable`, each fall builds an `org.anddev.andengine.b.a.l` modifier. Its duration is `length * 0.2F`, with a 1.0E-15F floor when that is zero. It moves the sprite from `sprite.r()` to `sprite.r() + length * owner.activity.scaleY`. The modifier gets a listener that carries the owner, the `BodyNode` and three ints. That listener is called `IntervalSpawnListener`, yet nothing about one sprite's fall is interval-based. It probably fires once, when this item lands. The name is simply wrong for its role.

I'm only renaming the class. I'll rename its constructor and its source file with it, and keep the fields, the constructor signature and the argument order unchanged, so the modifier is wired exactly as before. I'm not touching the listener's logic here. I still need to search the project for any other reference to the old name so everything compiles. The constructor takes (column, row, count) but receives (y, length, x), so its parameter names are worth a separate look later. There's nothing new to unit-test. The check is that the project builds, and that an item still falls the same distance over the same time and lands as before.